The voice and vibrate checkboxes on the settings screen do not match what notifications actually do. They reflect the preference file's own stored value, not the state that notifications read. Users can see a box ticked while notifications stay silent, or the reverse. The boxes should show the real notification voice and vibrate state when the screen opens.

Today findPreference only looks up the "config_info_voice" and "config_info_vibrate" CheckBoxPreferences by key. The checked state comes from whatever the preference framework persisted for those keys. Notifications don't consult that copy. They ask the Campus object through isNotificationVoice and isNotificationVibrate, so the two values can drift apart and the screen misleads the user. The simplest fix is to set each box's checked state from BaseApplication.getCampus() right after the lookup, so the UI shows the source of truth. I'm not trying to make Campus read from the preference file, because other code depends on Campus as it is.

The existing comment says an absent key leaves the field null. Calling setChecked would then throw, so the keys in R.xml.settings must really exist. I'll reword the comment to match. The click handlers probably still write back to Campus, but that needs a look. A test should open the settings screen with each of the voice and vibrate values toggled in Campus and check that both boxes show them.